The Kotlin gift-panel code still calls Java-style getters such as giftType.getType() in the grid page adapter's long-press, click and touch handlers. The same pattern appears in related gift classes. We want idiomatic Kotlin property access throughout, with behaviour unchanged.

In the adapter's long-press, click and touch handlers, each handler pulls the GiftItemViewHolder from view.tag. It then passes giftType.getType() and pagerPosition to the matching itemClickListener callback: onGiftItemLongPress, onGiftItemClick or onGiftItemTouchEvent. The explicit getter call is the one un-idiomatic bit. Kotlin exposes a getter as a property, so giftType.type reads better and returns the same value. The null checks on itemClickListener and the safe cast of the tag stay the same. So do the isAutoSelect and onHandleInner arguments passed to the click callback.

I'm doing this as a mechanical sweep, not one file at a time. The same pattern shows up elsewhere. UnionGiftPageFragment uses GiftTabEnum.Union.getType().filterType, and CCSendGiftRequestWrapper uses getId, getType, getNickExt and getTargetUid. Those should become property reads too. Calls that take arguments, like getYYNick(...) and getTargetFlavorNick(...), are real methods and stay as calls. No behaviour test is needed beyond compiling. Still, a quick check that long-press, click and touch still reach the listener with the right type would confirm nothing moved.